The user-info helper has moved to Kotlin-style property access: user id, sex, WeChat and QQ openids, and probably the login token. Code across the app still calls the old Java-style getters such as getUserId(), getSex(), getWxOpenid() and getQqOpenid(). The network repository, presenters, activities, fragments and the websocket manager need to read these values the new way so the app builds and reads user data one consistent way. Every request must send exactly the same parameters as today, including the conditional openid fields and the encrypted order payload.

The remote repository builds a mutable map for almost every endpoint and fills the current user's id from UserUtils.getUserId(). Keys vary from endpoint to endpoint, and the server expects each spelling exactly. Some use "user_id", others "userId" or "userid". The register call also adds "wechat" and "qq_openID" only when UserUtils.getWxOpenid() or UserUtils.getQqOpenid() is not the empty string. The order call builds an RSA plaintext of the form "[userid={{…}}][id={{…}}][paymethod={{…}}]" with the user id interpolated. Outside the repository, presenters, activities, a fragment and the websocket manager call the same getters, and the profile screens also call getSex().

The need comes from UserUtils now exposing these values as Kotlin properties rather than Java-style getter methods. Callers written against the getters no longer read the helper in one consistent way. The simplest correct fix is to switch every call site to property access: userId, wxOpenid, qqOpenid and sex. Each read is still a call into UserUtils at request time, so a value changed at login or logout is picked up on the next request, as before.

I considered keeping the old get… methods alongside the properties as compatibility shims. Duplicate accessors would invite two styles to drift apart, and the point is to settle on one. The Kotlin callers are the ones I'm converting. Any Java code that still calls the getters needs a look, because how it reaches a Kotlin object's properties depends on how UserUtils declares them. That part is probably in the files I'm not touching here.

The edge cases are about keeping behaviour identical. In the register path, the openids must stay compared against "" so an empty stored value still leaves the key out rather than sending an empty string. Both openids can still be sent together. The order plaintext must keep the same braces and ordering; only the expression inside the template changes. In the websocket onOpen handler, "is_online" must still be 1 when the user id is non-empty and 0 otherwise. The same-sex checks in the search fragment and the apply list must compare the same sex string as before. None of the key names change, and none of the fixed values change either, such as the page size of 10 in the message lists.

Other places move together. RedEnvelopesActivity passes the user id to walletInfo. UnBindZfbPresenter and RedEnvelopesPresenter pass it to hxUserInfo. SearchPresenter passes it to attention, cancelAttention, block and shieldlist. MyWsManager reads it when the socket opens. The websocket URL there also gains an optional system-property override, falling back to the existing address. A new interceptor reads UserUtils.token and adds a "token" header only when it is non-empty, so the token probably follows the same property style. I'll search the project for any remaining get…() calls on UserUtils so nothing is left on the old form.

A test should build the maps for a few representative endpoints with a known stored user id and check the exact key and value for each spelling. It should run registration with neither, one, and both openids stored and confirm which keys are present. It should also check that the order plaintext, before encryption, matches the expected layout for a given user id, goods id and pay method.